The model list fragment picks its coroutine dispatcher through an opaque helper, `cg5.b()`. Readers cannot tell which thread the earnings request runs on. It should use the standard kotlinx.coroutines dispatcher directly, matching the rest of the codebase, so the threading intent is obvious.

In DirectoryModelListFragment, the earnings lookup launches on `lifecycle.coroutineScope`. Inside that, it calls `repository.getModelEarnings` within `withContext(cg5.b())`, then dismisses the loading dialog back on the lifecycle scope. The comment beside the call already says the request runs off the main thread. `cg5.b()` is an unclear name, though, and nothing at the call site confirms it. In the sibling files being updated, `cg5.b()` is consistently swapped for `Dispatchers.IO` and `cg5.c()` for `Dispatchers.Main`. I'm treating `b()` as the IO dispatcher on that basis.

So I'll replace the call with `Dispatchers.IO` and swap the `unnamed.cg5` import for `kotlinx.coroutines.Dispatchers`. I still need to check that nothing else in this file uses `cg5`, or it would stop compiling. Everything after the `withContext` block keeps its current context. A test should confirm that `getModelEarnings` runs off the main thread and that `loading.dismiss()` still runs on the lifecycle scope after the result arrives.